The map on PandoraApkInfo that holds the content providers published for a plug-in is called pluginEntries. The name is misleading: it holds ProviderRecord objects keyed by authority, not plug-in entries. Anyone reading the provider lookup, publish, removal and package-teardown paths in the core service has to work out what the field really contains. The field should be renamed so it says it holds provider records. The class comment should use the same name. Behaviour must not change.

PandoraApkInfo keeps a package-private ConcurrentHashMap from authority name to PandoraCoreService.ProviderRecord. The core service uses this map in several places. When a package's processes go away, it walks the map, unlinks each record's death recipient and clears it. The provider lookup path first tries to reuse a live binder from the map, creates and stores a new record if none exists, and drops the record if linking the death recipient throws RemoteException. The publish path stores a record only after linkDeathRecipient succeeds. The unpublish path searches every apk in apksByPath and removes and unlinks the first match. All of this logic is correct. The only problem is that pluginEntries hides what the map holds.

I'm choosing a plain rename to providerRecords, which matches the value type ProviderRecord. I'm not wrapping the map behind accessor methods or moving it into the service. Either of those would change the structure of a field that is deliberately package-private and not parcelled. A pure rename keeps every put, get, remove, clear and entrySet call exactly as it is. The Javadoc on PandoraApkInfo mentions the field by name, so I'll update it at the same time so the comment stays accurate. Because the field is package-private, any remaining uses must be in the same package. A full compile will catch any I miss. I'll still grep the whole project, including tests, for pluginEntries, in case something refers to it reflectively or in a string.

There are no new edge cases, because the map type, the concurrency behaviour and the order of operations all stay the same. Existing tests around publishing, fetching, removing providers and package teardown should pass unchanged. If coverage is thin, a useful test would publish a provider and fetch it back to get the same binder, then remove it and check that a second removal returns false.